The query classes in app.graphql2, AreaItemDetailsQuery among them, are written against a set of homegrown GraphQL interfaces. Across files these interfaces differ in package and even in method names. The rest of the client now runs its operations through the Apollo runtime, so these queries cannot be handed to it as they are. Each query should be a standard Apollo Query. It should expose its document, variables, response mapper and request body in the shape Apollo expects, so every query can be executed the same way without a per-query adapter.

AreaItemDetailsQuery implements a local GraphQLQuery with getQueryDocument, createFieldMapper, getVariables, wrapData taking a ResponseData, and a composeRequestBody that returns an ExecutionContextHttpCall built from an ExecutionContext. Its sibling queries use other packages for the same concepts (graphqlapi, callbuilder, sb, ub) and other method names (createMapper, adapt, prepareCall, getOperationId). The mismatch comes from that spread of private contracts. None of them is the interface the Apollo runtime calls, so the runtime never sees these methods.

I will point AreaItemDetailsQuery at com.apollographql.apollo.api.Query and rename its overrides to match: queryDocument, responseFieldMapper (ResponseFieldMapper from the Apollo internal package), variables, and wrapData on Operation.Data. composeRequestBody keeps its two booleans but takes ScalarTypeAdapters and returns an okio ByteString. The body still delegates to NavigationHelper.createCall, now imported from app.compat2. An alternative is a single wrapper class that adapts every legacy query to Apollo. But the legacy interfaces differ from file to file, so I would need several wrappers and the private contracts would stay alive. Migrating each class directly is simpler.

The other behaviour should stay as it is. The mapper tag (ResponseMapper2(21)), the cast to AreaItemDetailsData, OPERATION_ID and the shared ResponseFieldsType.INSTANCE for variables do not change. Because the query declares no arguments, the empty-variables instance must still satisfy Apollo's variables contract. I still need to check that the compat NavigationHelper.createCall accepts ScalarTypeAdapters and returns a ByteString. I also need to check that OperationName2 and RequestSupport fit Apollo's types. A test should pin down that the request body still carries the same operation id, with and without the document. It should also check that the mapper decodes into AreaItemDetailsData without a ClassCastException.